On the verify email/phone screen, the resend countdown keeps running after the screen is closed, and calling the resend timer again stacks a second countdown on top of the first one. Only one countdown should run at a time, and it should stop when the screen goes away. Otherwise stray callbacks update a dead or stale UI.

Right now startResendTimer declares its CountDownTimer as a local variable, assigns a new 30-second timer ticking every 1000 ms, and the reference is lost once the method returns. The doc comment notes that each call starts a new timer. Because nothing holds the reference, an earlier timer can never be cancelled. A second call leaves two countdowns driving subtitleText and resendText at once. When the activity is destroyed, the timer keeps firing its tick and finish callbacks against mBinding views that are no longer on screen.

I'll promote the timer to a field. startResendTimer will cancel any existing instance before it creates a new one, and a new onDestroy override will cancel it before calling super.onDestroy. The null checks cover the case where no timer was ever started. I'm tying the cleanup to onDestroy rather than onStop, because the countdown should carry on while the screen is only in the background. A test should check that only one countdown is active after repeated resends and that no callbacks fire after destruction.